On the product details page, tapping one of the product's images does nothing. Tapping an image should open the product's images full screen, starting at the tapped image, with the ability to page through the rest. Shoppers need this to look at product photos closely before buying.

In BrowseJobsTest, the product page check confirms that the code, price and image count are right: two items in imageRecyclerView. Nothing checks what a tap on an image does. The test adds no listener itself, so the behaviour has to live in the app code. The click handler probably belongs in OZI_P_ImageAdapter, on the VHItem's imageProductList view. It should start a full-screen viewer, OZI_P_ImageViewerActivity, and pass it the whole image list plus the tapped position. Passing only the one tapped image would stop the user from paging through the others.

The viewer needs to be a separate activity with a pager. That lets the test reach it through AppRun.follow and read imagePager. Tapping the second image, at position 1, is the useful edge case: it proves the position is passed along and the pager does not simply start at 0. The test should check that the pager holds all 2 images and that getCurrentItem is 1. The new activity probably also needs to be declared in the app's manifest.